On the role management screen, the results of showing a role, deleting a role, fast-binding and loading the role list seem to reach their handlers on a background thread rather than the main thread. Those handlers update view state, dismiss dialogs and show toasts, so the screen can fail to refresh or crash. Many other view models have the same problem, including role code, role detail, notices, do-not-disturb and the profile homepage. Every network result that drives the UI should be delivered on the main thread, so screens update reliably after each request.

Right now each request in this view model (showRole, deleteRole, fastBind, loadRoles) composes `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`, and then subscribes with success and error callbacks such as `onRoleListSuccess` and `onDeleteError`. The name suggests that this transformer only moves the work onto the IO scheduler and never switches back. If so, the subscribe callbacks run on an IO thread. Those callbacks touch UI-bound state: the refresh-hide event, the "bindRole" event, and the empty-list handling that removes a group's game id from push. So running them off the main thread is the likely cause of the flaky or crashing behaviour.

`RxTransformers` already provides `schedulersTransformer()`, which presumably subscribes on IO and observes on the Android main thread. Swapping to it keeps every chain otherwise intact. I could instead make each callback post its result with postValue or a main-thread handler, but that would spread threading logic into dozens of callbacks. The codebase already expresses scheduling as a compose step, so the one-token swap fits that pattern. I keep the order: the scheduler transformer first, then `defaultErrorTransformer()`, then `doOnSubscribe`, then `subscribe`. That way error mapping and both callbacks run on the thread the scheduler transformer picks. The `doOnSubscribe` start hooks still fire on the subscribing thread, as before. deleteRole still hands the group `g` on to `loadRoles`, so the delete and reload flow is unchanged apart from the thread its callbacks run on.

The same swap is needed in every view model that uses `ioThreadTransformer()` on a UI-facing request. That covers RoleGetCodeViewModel, RolesDetailViewModel, InformationParentViewModel, InfoViewModel, NoInterruptViewModel and ProfileHomepageViewModel, including the `pathErrorTransformer("defaultRole")` chain there. Afterwards I still need to check whether `ioThreadTransformer()` has any legitimate remaining users. If it has none, it may be worth dropping so the mistake is not repeated.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers. It should then assert that `onRoleListSuccess`, `onDeleteSuccess` and the error callbacks only run after the main-thread scheduler is triggered. It should also check that a response without the success flag still emits "bindRole" in showRole.